The ObjectBox cursor classes for our entities override base-class methods that have single-letter names. h returns an entity's id, r writes an entity, a on the factory builds a cursor, and a on the IdGetter reads an id. The native cursor handle field is called b. These names tell a reader nothing, and they make the generated put logic hard to follow or check. The cursors, factories and id getters should use descriptive names for these members so the persistence code can be read and maintained. Behaviour must not change.

Today FamilyRelationEntityCursor overrides h to return the row id through ID_GETTER.a. It overrides r to store an entity with a single collect313311 call using flag 3, passing the inherited field b as the native cursor handle, and then writes the returned id back through setId. Its nested factory builds cursors through a method named a. Nothing here is wrong at runtime. The problem is that these short names hide what each member does. The explanatory comments around collect313311 help, but the method names themselves stay meaningless.

I will rename the members to what they do. h becomes getId, r becomes put, and the factory's a becomes createCursor. IdGetter.a becomes getId, and the handle field b becomes cursor. These are overrides of Cursor, CursorFactory and IdGetter members, so I cannot rename them in this one file alone. The declarations in the base classes and interfaces have to change together with every override. Otherwise @Override fails to compile or the methods no longer dispatch. The same change is needed in FamilyModelEntityCursor, SearchEntityCursor, MessageEntityCursor and the FamilyRelationEntity_ id getter. Other generated cursors and callers of these methods probably need it too, and I still need to search the project for them. Adding new methods that delegate to the old names would be an alternative, but it leaves both sets of names in place, so a straight rename is cleaner.

The arguments to collect313311 stay exactly the same apart from the handle name. That includes the flag 3, the property ids set to 0 for a null unique, the long and int slots, and the id write-back. A test should put a new FamilyRelationEntity with id 0 and check that it gets a non-zero id set on the object. Putting it again should update the same row. A null unique should be stored as null, and reading the entity back should return the same timestamp, fid, uid, status and signin.